The customer account tests are labelled with opaque codes (J11, J12, J13 and J14) in the class comment and in comments above individual tests. Readers have no way to tell what those codes mean, and they will drift from any outside numbering. The tests should be documented only by what they cover: the balance screen, a debit, a payment, and a reschedule, move or schema change.

CustomerAccountTest's class Javadoc lists the four flows it covers and puts a parenthesised code after each one: the balance screen (J11), a debit (J12), a payment (J13), and a reschedule, move or schema change (J14). Four line comments repeat those codes above balanceShowsAccountCancelsLastTransactionAndStartsCallWhatsAppMap, debitWithPrepaymentAndSchemaSetsBalanceScheduleAndSummary, paymentLowersBalanceAndMovesNextDate and rescheduleMoveAndSchemaChangeAreStoredAndShown. The test names already describe what each test checks. The codes add nothing a reader can use, and if the numbering they refer to changes, they become misleading.

I'll drop the codes. I'm not going to explain them or move them into the test names, because the descriptive method names and the plain wording of the Javadoc already carry the meaning. The Javadoc keeps its sentence and loses only the parentheticals, so it still says that each flow is reached from the balance screen. Nothing runs differently: no assertions, setup or test names change, so there is no new behaviour to pin down, and the suite should simply pass as before. Other test classes probably carry similar codes in the same style. Those still need a look so the convention ends up consistent across the project rather than cleaned in one place only.